In the taxometer controller, the methods that cover the ongoing idle period in the current zone are named as if they were about "extra" minutes and "waiting" fees. Elsewhere the same concept is called idle (idleInterval, getIdlePrice, zone.idle), so readers assume these are a separate charge. Rename them, and the local variables inside them, so the idle terminology is consistent, with no change to how fares are calculated.

At present getExtraMinutes takes the amount for type 3, converts it to minutes, rounds it against the current zone's idleInterval with applyTariffRounding, and multiplies by 60. The time total adds that figure on top of the per-zone idle sums. getWaitingFee prices the same quantity with the zone's getIdlePrice and idleInterval, and the fare calculation adds it next to getTimeFee and getDistanceFee. Both methods work only on the current zone's idle accumulation, but they are labelled "extra" and "waiting" while everything they touch says idle. Someone reading the fare sum could easily take waiting to be a separate charge. I'll rename them getCurrentIdleMinutes and getIdleFee. The "current" prefix separates the live, not-yet-closed idle amount from the finished per-zone zone.idle totals that are summed just before it.

This is a rename only. The rounding, the `idleTime > 0` guard and the price formula stay exactly as they are. I'll update the three call sites in this file and rename the locals to idleFee and idleTime. Both methods are public, so callers in other classes probably exist, and I still need to search the project for getExtraMinutes and getWaitingFee and fix them, or the build breaks. Any existing test of fare totals should give the same results afterwards. A useful check is that the total time and the total fare for a trip with idle time in its current zone come out unchanged.